Every in-app notification, including the video chat ("rvc") and live stream ones, currently pops up as the same chat-style cookie bar. Those two topics should instead appear as their own card, with a title, message and image taken from the payload. The card's arrow should open the main screen with the notification. On the video chat screen, a live stream card should appear without that arrow. Chat notifications should keep working as they do now.

Right now the notification handler in BaseAct always builds the CookieBar with R.layout.notification and an inline initializer. That initializer fills tv_title, tv_description and the rest from the chat payload, so rvc and live_stream notifications are forced into the chat card. I'll compute a flag from the topic, true for "rvc" or "live_stream". It picks R.layout.in_app_notification and a separate InAppNotificationInitializer, which gets jsonObject, the activity, topic, notification and the current lambda parameter. All other topics keep the existing lambda, now wrapped explicitly as a CookieBar.CustomViewInitializer so it fits in the conditional. I prefer this to adding more branches inside the already long chat initializer. The card's views and click behaviour then live in one place.

The duration and the dismiss listener stay the same for every card. The initializer class and the layout, including iv_arrow, still need to be written. Tests should check three things. A server-pushed rvc notification shows its message, and the arrow starts InitMainAct with the payload whose topic is "rvc" under extra "59", with the same value under "82". A live_stream broadcast received while RvcAct is open shows the title and message with iv_arrow GONE. The existing chat tap still opens ChatAct.